Users want to pick the app's font by family name: the bundled Quicksand, or a system family such as serif or monospace. Today there is no way to do this. The chosen face should load without holding up the UI, be reused once it has loaded, and fall back to the default face when the name is unknown. While the font helpers are reorganised for this, the existing text styling must keep applying exactly the same faces as before.

In TextStyler, the styling path sets a typeface directly on the view. Depending on the branch it uses the bundled quicksand_regular, quicksand_medium or quicksand_bold asset through CommonHelpers.loadFontAsset. In the other case it uses CommonHelpers.loadFontFromFile with the name from backgroundPresenter.getTintName(null); what that getter's name means is unclear. I am reorganising CommonHelpers around a new loadFontAsync. It loads on a shared "fonts" HandlerThread through FontCache.handler, delivers the result on the caller's looper, and caches results in FontCache.cache. As part of that, the helper names become getQuicksandFont and loadTypefaceFromFile. So this call site only needs to follow the renames and pass the same arguments, and it should keep its behaviour.

I am not moving TextStyler onto the async loader. It styles the view in one synchronous pass. A callback would apply the face later, possibly after the view has been reused, and it would also change which font is selected here. The leftover FontCache.fonts locals stay as they are. Other callers of the old names probably need the same update, so I still need to search for them.

Tests should check that each TextStyler branch still gets the same face. They should also check that loadFontAsync returns a cached face at once, posts the result back to the caller's looper, and gives the default face for an unknown family. The Quicksand check ignores case, but the cache key is the exact name, so differently cased names get cached separately.